This payment screen and its sibling activities import shared helpers from short packages with unclear names, such as tb, c8, fc, jg, mb and oc. Reading them gives no hint of what each one provides. These helpers are being moved into packages named for their purpose, and this screen has to follow that move. It should compile and behave exactly as it does now, so the code stays readable and maintainable.

UPIQRScanActivity pulls its shared pieces from terse packages. AppConstants, its static RUPEE_SYMBOL and NetworkUtils.ConnectivityChecker come from tb. CrashReporter comes from c8, and the dialog helpers (ActionCallback, ConfirmDialog.Builder, DialogAnimation, ViewVisibility) from fc. MessageDialog comes from jg, SessionManager from mb, and both listeners from oc. The class declaration also names oc.ResponseListener in full, even though ResponseListener is already imported. These classes now live in packages named for what they do. AppConstants goes to config and ConnectivityChecker goes to common, so the old tb package splits in two. CrashReporter goes to crash, the dialog helpers to popup, MessageDialog to dialog, SessionManager to session, and the listeners to listener. I will repoint each import. I will also drop the fully qualified oc. prefix on the declaration, since it would no longer resolve.

I am not touching d0.DrawableHelper or app.network2.BalanceHandler, which keep their current packages. Only import paths and one type reference change, with no logic edits. The other activities need the same mechanical update: KycOtpIPayActivity, AcceptPaymentActivity, RBLRefundActivity and more. The real check is that the whole project compiles with no leftover tb., oc. or similar qualified references. A quick smoke test of the screen should confirm that it still receives onResponse callbacks.